On the login screen, if the "forgot password" dialog is open and the device rotates, the screen does not come back in a usable state afterwards. The dialog should close cleanly when the screen is recreated, and tapping "forgot password" again should open a working dialog. I want a regression test that guards this, because rotation during dialogs is common.

Only the test file changes, so the job is a Robolectric test that reproduces the rotation scenario against `LoginActivity`. I build the activity with an `ActivityController` and call `setup()`. Then I click `R.id.forgotPassword` and wait for the dialog using the `waitForDialog` helper that `LoginRecoveryTest` already has. Next, `controller.recreate()` simulates the configuration change.

After recreation, the test waits until the support fragment manager no longer holds a fragment tagged "StylishDialog", which pins down that the old dialog does not survive. Then it clicks forgot password again and checks that the new dialog's view texts contain "Forgot your password?". That proves the screen still responds and the dialog content builds correctly. Checking only that the dialog disappears is not enough, because a stale or broken dialog state could also block the next open. I probably rely on `waitFor` and `texts` from `BackendTestCase`, which still needs a check. The tag string must match what the dialog code actually uses. The only new imports are `assertTrue` and `ActivityController`.